The hold-to-record voice view misbehaves across presses. A cancel from one press carries over into the next, so a later recording can be discarded even though the user never slid up. After a cancel or a stop, the timer and the recorder may keep running. If the recorder fails to start, the view still acts as if it is recording. Each press should start clean, and every cancel or stop should fully shut down recording.

Right now `isCanceled` is set by an upward slide, by ACTION_CANCEL, or by a take under one second. The only thing that clears it is a move that comes back within 20px of the press point. So after a short take or a system cancel, the next press starts with the flag already set, and its result is thrown away. The simplest fix is to reset `isCanceled` in ACTION_DOWN, next to `mStartTime`, and update the field comment to match. I could instead clear it at every place that sets it, but those paths are scattered. A reset at press time covers all of them at once.

In ACTION_CANCEL the code only sets `isCanceled` and nulls the scale animations. It never stops the timer or `mp3Recorder`, so both probably keep running. I'll call `stopTimer()` and stop the recorder, with a null check. `stopRecord()` also doesn't stop the timer, so it gets `stopTimer()` too. I should still check whether `stopTimer` is safe to call twice. In the start path, `isStop` is never updated. I'll set it false once `start()` succeeds and true in the IOException branch, so a failed start reads as stopped.

Tests should cover these cases:
- A press after a sub-second take still sends.
- ACTION_CANCEL leaves no timer running.
- A failing `start()` leaves `isStop` true.